On the device shortcut page, the empty-list "Add device" key may still show when the grid already holds device tiles. It belongs only on an empty page; shown over a populated grid it clutters the screen and confuses users. The test should catch this.

The DeviceShortCutFragmentTest builds the shortcut grid and already checks tile layout: on a 360x640 dp phone the second tile's bottom must lie within the grid's height, and a tile's Delete word shows only in edit mode. Nothing checks the empty-list Add device key, btn_add_device. The page's layout probably holds it next to the RecyclerView, so the fragment must hide it whenever the adapter has tiles. If that depends on visibility set only for the empty case, the key can linger. I still need to check how the fragment toggles it when the list fills.

I reach the key through the grid's parent view rather than the fragment root, since grid[0] is already in hand and the key sits beside it. I use isShown() rather than getVisibility(), so a hidden ancestor also counts. The assertion goes right after the first two view holders are fetched, so the page surely has tiles. An empty list should still show the key; that case is worth its own check.